The Square symbol is only centred on the origin when the Config.getE() scale factor is 1. With any other factor the square grows to the right and downward from a fixed corner. The square should stay centred on the origin for every factor, as it does for the default.

The stencil is built lazily from Symbol.A. The width w is the square root of A, and f is half of w. The rectangle starts at (-f, -f), but its width and height are Integer.parseInt(Config.getE()) * w. So the corner offset ignores the scale factor while the size uses it. With e = 1 this works: A = 16 gives a square from -2 to 2. With e = 2 the square runs from -2 to 6 and is no longer centred. The fix is to scale the offset by the same factor, so the corner is at (-e*f, -e*f) and the extent is e*w.

I'll parse the factor once into a local e instead of calling parseInt twice more. That also keeps the parsing behaviour in one place; a non-numeric value still throws as before. A test should check that the stencil's bounds are symmetric about the origin for e = 1 and for some e > 1. For example, A = 16 and e = 2 should give -4 to 4. Any caller that relied on the old off-centre position probably needs a look.